The GraphQL model classes are full of explicit casts on the results of ModelHelper.ensureCopy and of the flat-buffer model readers. These casts repeat very long class names, crowd the visitor and getter code, and add nothing. The call sites should read cleanly while behaving exactly as they do now.

In the visitor method, when the visitor returns a different replacementUnit instance, the code calls ModelHelper.ensureCopy(model, this) and casts the result back to ReactionActionsGraphQLModels$ReactionReplacementUnitFieldsModel before assigning the new child. Its sibling models do the same, and so do getters that cast the results of flatBuffer.getModel or readFlattenable. The casts are noise. They only make sense if these helpers return a general type. I drop the cast at each call site and rely on the helpers' return type being inferred from the arguments, either the passed-in model and this, or the Class argument.

This only compiles if ensureCopy, getModel and readFlattenable are actually generic, so I need to check their signatures. The ensureCopy(null, this) calls matter most, because there the type has to come from this alone. Behavior stays the same: the reference comparison still decides whether a copy is made, and the copy still receives the new field. Casts on visitor.visitModel and visitModelList results probably stay, because those return a general model type. A clean compile across all model classes is the main check, together with existing tests showing that visiting still copies only when a child changes.